The home screen's view model no longer fits the base view model it extends. Each fetch gets its repository through an older lookup call and stores results and error messages through an unclearly named method `b` on its live data holders. The tab screen's view model, written against the same base, uses the base class's service lookup and ordinary live data setters. The home view model should follow the same conventions and publish results through the standard LiveData API, so it builds against the current base and its observers keep getting the same values as before.

Right now every fetch in HomeViewModel has the same shape. It calls getRepo with a repository class, calls one endpoint, and subscribes with a success and an error lambda. On success it passes either it.data or the whole parse model to a holder's `b` method. On failure it passes it.message to showToastLiveData's `b`, or it only prints the stack trace. What `b` does exactly is unclear from its name. The holders are declared as plain MutableLiveData, so the intent must be "set this value". The new TabViewModel extends the same BaseViewModel and already uses getService(...) and ordinary LiveData assignment. That is the convention HomeViewModel needs to follow.

The fix is mechanical but touches every fetch. getRepo becomes getService with the same class argument: HomeReposity, SafeNumReposity or RoomReposity. The endpoint calls and their arguments stay exactly as they are. That includes the fixed "21", "android", "new" for getVersion and the "lureRecharge" key for getRechargeSwitch. Every `b(x)` becomes a standard LiveData write with the same x. Whatever was passed before stays what is passed now. getAnnounce, getBannerList, isNeedSafeNum and onepriceLiveData still receive the whole wrapper. The rest still receive it.data. I'm not touching the holder declarations or their types.

There are two standard writes to choose from: assigning value, as TabViewModel does, or postValue. Nothing in these chains picks an observe scheduler, unless getService or the repository adds one, which I should check. So I can't be sure the subscribe lambdas run on the main thread. Setting value off the main thread throws. postValue is accepted from any thread and hands the value to the main thread, so it is the choice that stays correct whichever thread the callback runs on. The catch is that postValue is asynchronous, and if several posts land before the main thread runs, observers see only the last one. For these one-shot fetches that should not matter. It could matter for showToastLiveData, though: if two fetches fail almost together, one toast may be dropped. I accept that. I won't make TabViewModel match; that is a separate decision.

Edge cases carry over unchanged. it.message can be null, so showToastLiveData may still receive null, and whatever shows the toast has to cope with that as it did before. fetchAnnounce, fetchBannerList, fetchFirstRechargeState, fetchOnePriceState, fetchRechargeSwitch and fetchSignLog only print on failure. Their holders keep their last value and no toast appears. The @SuppressLint("CheckResult") annotations stay. fetchUserInfo, fetchVersion and fetchOnePriceState have none, so lint may still flag the ignored disposable there. That is not what this task is about.

Beyond this file, the callers of getRepo and `b` elsewhere in the project probably need the same treatment if the base no longer provides them, and I'll grep for them. I also need to confirm that getService exists on the BaseViewModel these classes extend and returns something with the same endpoint methods. TabViewModel's use of it suggests so, but the signature still needs a look.

A test should pin down the observable contract rather than the mechanics. With a fake repository returning a known parse model, each fetch should leave its holder holding it.data, or the full model for the four wrapper cases, after the main looper drains, since postValue is asynchronous. A failing source should put the error message into showToastLiveData for the toasting fetches. For the silent ones, the holder should keep its previous value and no toast should be posted. One more case: drive a fetch whose callback runs on a background thread, and check that nothing throws and the value still arrives.